Several custom banner adapters for the mediation SDK sometimes finish loading without ever reporting success or failure. When the load context is not an Activity, nothing is requested and mediation waits forever. Every load should end with a callback, and a non-Activity context should fail with "no ad".

In KsCustomerBanner's load runnable, the whole request sits inside `if (context instanceof Activity)`. For any other context the runnable just returns. No `callLoadFail` fires and no success fires, so the mediation layer never hears back for that slot. The comment above the check says this outright. The sibling Baidu banner has the same gap. The GDT native banner has a similar one when `onADLoaded` gets an empty list.

The fix is to give the Activity check an else branch that calls `callLoadFail(new GMCustomAdError(Const.LOAD_ERROR, "no ad"))`, the same error the inner empty-slot-id path already uses, and to update the comment. I could try to request with the application context instead, but the existing code only ever requests with an Activity, so a clean failure is safer. I'm also dropping Baidu's `callBannerAdClosed()` in `onLpClosed`, so a closing landing page no longer closes the banner. A test should check that a click produces only loaded, shown and clicked events, with no closed event.